VideoViewer's share and WhatsApp click handlers gate on a bare API level number before using FileProvider URIs. A reader has to remember what that number means. The check should state the Android release by name, matching how the rest of the app expresses version and colour checks, so it is readable and consistent.

In VideoViewer, both click listeners, on shareAnimView and on the WhatsApp button, compare Build.VERSION.SDK_INT against the literal 24. On that branch they build a content URI with FileProvider.getUriForFile for videoFile under the "com.fenvetra.hindidpstatus" authority. Nothing is broken. The literal just hides the intent, which is Android N, where sharing raw file URIs stops working. I'll replace it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the >= bound behave exactly as before, and devices below N still take the else path.

I'm choosing the named constant over a shared helper such as an isNougatOrLater method. ImageViewer, NotificationScheduler, NewMessageNotification, DownloadFiles and Description are getting the same literal-to-VERSION_CODES treatment, and MainActivity swaps raw colour ints for Color constants, so keeping one style matters more than a new abstraction. Build is already imported here because SDK_INT is used. No behaviour changes, so I'm not adding a test. A build and a quick share on both sides of API 24 would be enough to confirm it.